The test helper that waits for a screen's dialog to show sometimes hands back a different dialog than the one it checked, or null, when a newer dialog appears right after the wait ends. This makes tests flaky. It should return exactly the dialog that met the condition.

Right now dialogWith polls ShadowDialog.getLatestDialog() up to three times inside the waitFor condition. After the wait it calls getLatestDialog() once more and returns that. Each call can give a different answer. If another dialog opens between the last check and the return, such as a picker or confirmation the screen opens right away, the caller gets a dialog that was never checked. That dialog may not be showing and may not hold the view with the given id. The condition's own checks have the same race, since isShowing and findViewById might run against different dialogs.

The fix is to read getLatestDialog() once per poll and keep that one value. A lambda can only capture effectively final locals, so I hold it in a one-element array, which avoids adding a field or a holder class. The condition checks that single captured dialog, and the method returns that same object. A test should check that the returned dialog is showing and contains the view with the given id, even when a later dialog opens right after it.